The navigation drawer does not refresh when the holiday item's visibility changes on its own. `updateItems` reports no change unless deals availability flips, so the holiday entry can appear or vanish late, or stay stale. `isHolidayHidden` can also disagree with the built list. The drawer should rebuild whenever holiday visibility changes, and the hidden state it reports should match the built items.

Right now `updateItems` compares only the cached `dealsEnabled` with `isDealsEnabled()`. The comment there says outright that a change in holiday visibility alone returns false. `buildItems` asks `holidayProvider.isVisible()` when it decides whether to add the holiday item. `isHolidayHidden` asks the provider again, live. So after the provider toggles, the items list is out of date and `isHolidayHidden` answers for the new state while the list reflects the old one. I'll keep a `holidayVisible` field next to `dealsEnabled`, set it inside `buildItems` from the same provider call that decides whether the item goes in, and add a visibility comparison to the rebuild condition. `isHolidayHidden` then reads the cached field, which ties it to what was actually built instead of to the provider.

Edge cases: the field defaults to false. If the provider reports visible before the first build, the first `updateItems` rebuilds. Rebuilding replaces the list and drops badges, as the existing comment warns, so callers already have to cope with that. A test should toggle only holiday visibility and check that `updateItems` returns true and the item appears. It should also check that `isHolidayHidden` stays consistent with the list between builds, and that `updateItems` returns false when nothing changed.